The HTTP callbacks across the app name their parameters arg0, so it is unclear whether a value is the server's response body or a failure cause. This makes the handlers hard to read. The parameters should get names that say what they carry, with no change in behaviour.

In this activity, the AsyncHttpResponseHandler passed to client.get for Constant.adress_info overrides onSuccess(String arg0) and onFailure(Throwable arg0). Both parameters carry the same meaningless name. On success, arg0 is the raw body: it is printed, then parsed into a JSONObject, and "_no" is checked against 1000. On failure, arg0 is the Throwable, which is only passed to super. I rename the String to response and the Throwable to error, and update every use inside the success body: the super call, the println and the JSONObject constructor.

The other screens with the same handler pattern get the same treatment so the naming is consistent, but this file needs nothing beyond the rename. The rename is local to each override, so the signatures and behaviour stay the same. There is no new logic to test. Compiling the project and running one request that succeeds should be enough to confirm the parsing still runs on the response.